The wallpaper DAO interface no longer matches what the rest of the app uses. Its query methods return an unclear Room type instead of observable lists. Its update methods find a wallpaper by id and category, while the implementation and the view model work with a URL, an image path and a video path. As a result the project does not build. I need the interface to describe the data layer as it actually is, so favourites, downloads, viewed state and the lists can be wired and tested.

Today WallpaperDao declares getAll, getFavorites, getCategories and similar methods that return androidx.room.g, which is an unclear type that nothing can observe. The update methods take id and category strings. WallpaperDaoImpl overrides updateFavorite with a URL, an image path, a video path and a boolean, and binds them in that order after the flag. The view model reads dao.recents, dao.all and the other lists as properties. The interface has fallen behind both of them.

I will declare each query as a read-only LiveData<List<WallpaperAppModel>> property: all, favorites, categories, recents, downloads, liked and history. That makes Kotlin callers use property syntax, and the Java implementation supplies the getters. Each update gets the same keys as its helper's SQL. updateFavorite and updateLiked take a URL, an image path and a video path, any of which may be null. updateRecent takes a URL and an image path. updateDownloaded takes a URL and a video path. The doc comment will say that matching is by URL, or by any of the three keys where a method takes all three.

The Java side probably needs matching getters, and that still needs a look. The view model's updateFavorite must call updateFavorite rather than updateDownloaded, and its assignment of each list should be checked. A test should insert rows that have only a URL, only an image path or only a video path. It should then apply the updates and check that each LiveData holds exactly the expected rows.